The shared preferences wrapper is still called `PreferenceStore2`, a name that says nothing about what it is for and suggests there is an older copy somewhere. The class should carry a clear, descriptive name. Every adapter, activity and fragment that holds or builds one should use that name consistently, with no change in behaviour.

Right now this adapter keeps a private `PreferenceStore2` field and takes one through its constructor next to the activity, item list, width and two flags. Many other places do the same, either holding the type or building it with `new PreferenceStore2(context)`: the option and order adapters, the store search, order form, rewards, item options, feedback and login activities, the abstract `StoreActivity`, and the feedback fragment. The "2" suffix carries no meaning, so I am renaming the type to `AppPreferences` across the project rather than adding an alias or a subclass, which would leave two names in use. Only the type names change. Field names, constructor parameter order and the calls on the object, such as `getInt("ScreenWidth")` and the oddly named `IconCompatParcelizer` accessor, stay exactly as they are.

The class file itself gets renamed too. After that I will search for every remaining `PreferenceStore2` reference, including imports, callers that pass the store into this adapter's constructor, and anything that looks the class up by its name as a string, since a missed reference either breaks the build or fails at run time. A compile of the whole project is the main check. A quick smoke test should confirm that stored screen sizes still read back the same values.